The properties on the SDK's internal services container are named after the wrong components. `storage` holds the identity manager. `offers` holds analytics. `urlOpenerPageLoader` holds the offers cache. `triggerController` holds the purchase reconciler. `eventTracker` holds billing. `purchaseManager` holds experiment assignment. `presentationCoordinator` holds the tester-reveal trigger. Anyone reading the code, or writing instrumented tests against it, has to keep remembering what each name really points to, and that invites mistakes. The goal is for every accessor to be named after what it actually is, with no change in behaviour. Test code that uses these accessors should read just as clearly.

Right now the services object exposes components under names that have drifted from their types. The core jobs test reaches the identity manager through `Encore.services!!.storage`, and it calls `fetchOffers` through `urlOpenerPageLoader`. Elsewhere in the SDK, `s.offers.track(...)` sends analytics events and `s.triggerController.start()` starts the purchase reconciler. The code already contradicts itself: the log message in configure says "PurchaseReconciler.start() failed" right after calling a method on `triggerController`. This is a pure naming problem. Nothing is broken at runtime, but the names mislead.

I'll rename the accessors after their roles: `identity`, `analytics`, `offersCache`, `purchaseReconciler`, `billingManager`, `experimentAssigner` and `testerReveal`. One alternative is to leave the names alone and add comments, which fixes nothing at the call sites. Another is to keep the old names as deprecated aliases. That isn't worth it, because these are internal and every caller is inside the project. Every call site has to move together, or the build fails. That covers `Encore` (configure, identify, reset and the offer-refresh path), `PlacementBuilder`, and probably other users I still need to find by searching. I'll also fix nearby names that drifted the same way. One is `TesterRevealManager`'s `userManager` parameter, which is really an `IdentityManager`. Another is a comment that still says "storage.initialize".

For the tests, the core jobs test and the billing jobs test only need their accessor references updated. Their assertions stay as they are. The j4_reset test is the most useful check. It verifies that reset changes `userId`, keeps `appAccountId`, and clears the offers cache, so the next `fetchOffers` makes one more search request. If it still passes through the renamed accessors, that confirms the rename left behaviour unchanged.